The data-binding classes for the store detail screen, and the other binding classes, refer to lifecycle types and methods by short, meaningless names. LiveData values are read through `d()`, MutableLiveData values are written through `k(...)`, and lifecycle owners are typed as `x_2`. This makes the binding logic hard to read and hard to check against the lifecycle API.

These references should use the real androidx.lifecycle names: `LiveData`, `MutableLiveData`, `LifecycleOwner`, `getValue()` and `setValue()`. Runtime behaviour must not change, so that the dial-phone click, the store panels and the refresh indicator keep working as before.

Today the store detail binding reads the view model's `storeInfo` through `d()` in two places. One is the phone-click handler, which reads it three times before building a `tel:` URI and starting a DIAL intent. The other is the rebind path, where `storeInfo` and `isLoading` are typed as `F_2` and unwrapped with `d()`. The lifecycle-owner override `s(...)` takes an `x_2` and forwards it to the included `StoreDetailBinding` and `PanelBinding`. Each of these names stands for a lifecycle type or method, but you cannot tell which one from the name.

The fix is to use the real names throughout. `F_2` becomes `LiveData`, `d()` becomes `getValue()` and `x_2` becomes `LifecycleOwner`. In the sibling bindings, `J_2` becomes `MutableLiveData` and `k(...)` becomes `setValue(...)`. I could add a small helper or local aliases to hide the odd names. That would keep the confusion in place and spread it to every binding. Since these are plain library types, naming them directly is the clearer option.

This has to be a rename only. The dirty-flag masks stay untouched (216, 200, 208 and 192 here), as do the `v(3, ...)` and `v(4, ...)` observer registrations and the `B_2.q(...)` unboxing of `isLoading`. The null handling also stays as it is. A null injector, a null `storeInfo` or a null stored value leaves store, address and phone null, and those nulls still reach the panels. The click handler still checks both the value and the phone number for null before dialing. It still casts the injector's activity to `DetailStoreActivity` and will throw a ClassCastException for anything else. I am not changing that behaviour here. The `s` override must keep the same signature as the base class method it overrides. That only compiles if the base `s` is also declared with `LifecycleOwner`, so the base binding class probably needs the same edit.

The same rename is needed in every other binding at the same time, otherwise the build breaks on mixed types. That includes the barcode binding, the coupon browser and the web page binding, along with the rest. Where a file imports `F_2` or `x_2`, the imports need swapping too. `B_2` remains as it is for now.

Tests should pin down the behaviour, not the names. With a `storeInfo` holding a phone number, a click should fire a DIAL intent whose URI is `tel:` plus that number. A click with a null value or a null phone number should start nothing. On rebind, changes to `storeInfo` should update the address and phone shown in the panels, and toggling `isLoading` should drive the refresh state. A plain compile check across all the bindings catches any rename that was missed.